The settings screen has a card for the app theme and cards for reminders, contacts and updates, but nothing for the calendar. Users who now have a month view want a place in settings to adjust how the calendar behaves. Add a card titled "Ημερολόγιο" with a calendar icon directly below the theme card. The theme card must look and work exactly as it does now. The existing reminder, contacts and update cards should also be reusable from the app's other screens instead of being locked inside the settings screen.

In `SettingsScreen` the theme card builds its body inline. After the description text and a spacer, a `Row` with 10dp spacing loops over `AppTheme.AppThemeSettings.all` and draws one `ThemeChip` per entry. A chip is selected when `settings.theme == ts.theme`, and clicking it calls `settings.choose(ts.theme)`. Below that card, each `item` in the `LazyColumn` is a card that reads and writes the same `SettingsStore`. Their order in code is their order on screen, so the new calendar card only needs to go in the item directly after the theme card.

I will give the calendar card its own `item` with a `SectionCard` titled "Ημερολόγιο", the `Icons.Outlined.CalendarMonth` icon and the secondary colour as its accent. Its body will be a separate composable that receives `settings`, which keeps this function from growing. I will move the theme chip row out into its own composable the same way, so the theme and calendar bodies sit side by side. The other approach would be to nest the calendar options inside the theme card. I reject it because that card's description is about the theme, and the two concerns would then share one header. I have to move the chip loop as it is, with the same selection test and the same `choose` call, so the theme behaves the same.

`ThemeChip`, `ReminderCard` and `ContactsCard` are private right now. The new body composables, and probably the new today and calendar screens, need to call them from other files in the package, so I will make them `internal` rather than public. `internal` reaches every file in the module without exposing the composables outside it. The reminder hour button will show its label through `ReminderHourText(settings)` instead of the local helper.

The update card goes through thin local wrappers: `updateModeLabel(mode)`, `checkForUpdates(context)` and `installUpdate(context, available)`. I will call `mode.label`, `Updates.check(context)` and `Updates.downloadAndInstall(context, available)` directly so the labels and the update flow each have one source. This card also calls `updateCardCheckText()` and `updateInstallLabel(available)`. I will define those, along with the small text helpers the reminder, Sunday and check-now sections use, as private composables at the end of the file, so each button's wording sits in one place. The check label reads "Έλεγχος…" while `Updates.checking` is true and "Έλεγχος για ενημέρωση" otherwise. The install label shows `available.versionName`. The contacts grant button will take its content from a shared composable lambda. The name of that lambda is unclear, so I need to confirm it renders the intended grant text.

Some edge cases stay as they are. The update coroutines still launch from `rememberCoroutineScope`, so scrolling the card out of the `LazyColumn` still cancels a running check or install. The check button stays disabled while `Updates.checking` is true. The install button still appears only when `Updates.available` is non-null. The reminder and contacts permission flags are still read once when each card first composes, so a change made in system settings while the card stays composed is not reflected.

A test should confirm several things. The calendar card appears immediately after the theme card with the title "Ημερολόγιο". The theme chips still show exactly one selected chip, the one matching the stored theme, and tapping another chip updates `settings.theme`. The update mode chips show `mode.label`. The check button label switches to "Έλεγχος…" and the button disables while checking. The install button text includes the available version name.